The developer preferences reader can't find the shared common preferences file. It looks under an "Example Vendor" folder, while the rest of the application keeps that file under "Silver Sash". Every preferences reader should resolve the same common file with the same path style, so that settings are shared consistently.

Right now readdevpreferences builds directoryOne from ALLUSERSPROFILE. On non-Vista systems it appends "\Application Data". It then points commonPrefFile at directoryOne plus "\Example Vendor\common\cmnpreferences.xml". Other classes such as showadmpreferences and mainFramecommon use a "Silver Sash" folder. readadmpreferences and readmonpreferences have the same problem, with "Example Vendor" and "Example Corp" respectively. So the dev reader builds a document from a file that probably doesn't exist, and its settings drift from the admin and common frames.

I'll change the vendor folder to "Silver Sash". While I'm there, I'll switch the hard-coded backslashes to forward slashes, matching the same edit across the other preference and frame classes. Java's File accepts forward slashes on Windows, so the change keeps working there and makes the strings uniform. The Vista branch still uses bare ALLUSERSPROFILE, and I'm leaving it alone. devDir is concatenated too, so its separators still need a look. A test should check that commonPrefFile resolves to ALLUSERSPROFILE/Application Data/Silver Sash/common/cmnpreferences.xml on non-Vista systems.